The login request uses a custom retry-policy field and a custom RequestRetryPolicy class instead of Volley's own retry support, and it only applies that policy when the request is queued. I want the login request to keep its 20-second timeout through the standard Volley mechanism, so the plumbing is simpler to follow and maintain.

Right now MainActivity builds a PostRequest for login and assigns a new RequestRetryPolicy(20000) to a public retryPolicy field. PostRequest starts that field from getRetryPolicy() and overrides setRequestQueue to copy the field into setRetryPolicy before handing off to the superclass. The timeout therefore only takes effect once the request enters a queue, which is an indirect side channel. Volley already exposes setRetryPolicy on Request, and DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. So I call request.setRetryPolicy(new DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)) and drop the field and the override from PostRequest.

Without a look at RequestRetryPolicy I can't tell whether it retried the same number of times or backed off the same way, so keeping Volley's defaults for those two may change retry behaviour a little. I need to search for other places that assign retryPolicy or use RequestRetryPolicy. If nothing else uses the class, it can probably go. A test should check that the queued login request reports a 20000 ms current timeout.